Calls that write to the land report window pass their message level as a bare integer: 2 for a separator line, 3 for an ordinary report line, 4 for a warning. In the field-TIN creation action and in the other TIN actions, a reader cannot tell what level a message has without knowing this convention. A wrong number would also go unnoticed. Every such call should state its level by a readable name, the same way across all report call sites. The lines written to the report must not change.

In this action, process00 reports how many fields with elevation were collected and passes 3. The createFieldTin helper does the same for the triangle count and passes 4 when it gives up. It gives up when fewer than 3 points are present, when the TIN creator fails or is cancelled, and when no triangles fall inside the fields. The sibling actions also pass 2 with a null or a memory string as a separator. All of this works, but the meaning of each number lives only in the head of whoever wrote it.

The fix is to refer to the levels through named constants on Reportable: REPORT for 3, WARNING for 4, and SEPARATOR for 2. Reportable is already the type of the reportable parameter in createFieldTin, so it is the natural place for these names. An enum would also make the levels readable, but it would change the signature of report. Every implementation and caller across the project would then need updating, and constants avoid that. A constants holder separate from Reportable would split the names from the interface they describe. The constants must have exactly the old values, because the report window probably branches on the integer to choose formatting. This file uses only REPORT and WARNING.

This file needs no new import only if it already imports Reportable for the parameter type, and that still needs a look. DEMTinCreateAction, TINCreateAction and HWTinCreate1Action each need the import added. Any remaining literal levels elsewhere should be found and converted too, so that the two styles do not sit side by side. No behaviour should change. A test should pin that REPORT, WARNING and SEPARATOR equal 3, 4 and 2. It should also check that with fewer than 3 points, createFieldTin returns null and emits one line at warning level with the same text as before.